The slots code hard-codes the reel count 3 and the two-cherry payout 0.6 in several places instead of taking them from the shared slot math definitions. If those values change, the engine and paytable can quietly drift apart. Use one source of truth.

In SlotsEngine the literal 3 appears three times with the same meaning. It sizes the reels list of Animatables. It is the initial value of stoppedReels, so a fresh engine reports every reel as stopped. It sizes the stops IntArray drawn before each spin. The Paytable composable also writes the two-cherry payout as a bare 0.6. SlotMath already owns STRIP_SIZE, so the reel count and the cherry-pair pay belong there too. I'll reference SlotMath.REELS and SlotMath.CHERRY_PAIR, which probably means adding them to SlotMath if they aren't there yet. I'll also check whether SlotMath's own win evaluation uses a literal 0.6 or 3 that should switch to the same constants.

The Paytable comment about rows of 3 refers to layout width, not the reel count, so I leave chunked(3) alone. Its three-emoji strings are a separate question that I'm not touching here. Behaviour should not change. A test should pin that reels.size, stops and the initial stoppedReels all equal SlotMath.REELS, and that the payout of a cherry pair matches CHERRY_PAIR.